Text fields that go through the undo-aware text binding sometimes stop recording user edits. If a component gets a new document after the binding is set up, typing in it no longer updates the bound model value and no undo step is posted. Attribute-only changes to the document are also ignored. Every user change to the text should be recorded as an undoable edit, whichever document the component currently holds. Loading a value into the field through the binding must still not count as a user edit, so undo history stays clean.

Right now the constructor attaches an anonymous DocumentListener to whatever document the component has at that moment. Insert and remove events call a private changed() method. It asks the handler's undo manager to bindText the source, target and component, along with an optional view activator. changedUpdate is empty. Nothing watches the component's "document" property, so once setDocument is called the listener stays on the old document and later typing goes nowhere. bind() raises the updating flag, reads the value from the source, sets the text, then clears the flag in a finally block.

I'll make TextBinding itself the DocumentListener, keeping activatorProvider and handler as fields, so the same instance can be registered again. A property change listener on "document" adds the binding to each new document. That is simpler than keeping the anonymous class and copying it for every document. All three document callbacks go through one textChanged() method, so changedUpdate counts as an edit too. The updating guard and the null checks on valueSource and valueTarget stay, so nothing is recorded before bind() has run.

I'll drop the handler null check, which means a null handler would now fail on the first edit. I still need to check every caller and make sure it really passes a handler. The old document keeps its listener after a swap, which is probably harmless but worth keeping in mind. In bind() I'll read the source value before raising the flag, so the flag only wraps setText. Tests should cover four cases. Replacing the document and then typing must still reach bindText. bind() alone must post no edit. setUpdating(true) must suppress recording. An attribute-only change must be recorded.